The Robolectric tests each keep their own private copy of the small helper that reads the message of the most recently shown dialog. AccountTest and SettingsTest each define one, and RegistrationTest needs the same lookup. The copies have already drifted apart, at least in their doc comments. Any fix to how dialog messages are read would have to be made in several places. I want a single, shared way for every test class to ask "what message is the latest dialog showing?", with each test's behaviour left unchanged.

Today AccountTest has a private static shownMessage(). It takes ShadowDialog.getLatestDialog() and returns null if there is no dialog or the dialog is not showing. Otherwise it finds the TextView with android.R.id.message and returns its text, or null if there is no such view. SettingsTest has the same body word for word. Only the doc comment differs: AccountTest's says it covers both the app's own alerts and the support library's. RegistrationTest also calls shownMessage() in many assertions. It probably has a third copy, which I need to check and delete with the others.

The cause is plain duplication. TestSupport already holds the cross-test helpers: waitFor, startNext, startBackend and the sign-in helper. That makes it the natural home for this lookup. I could have each test extend a common base class, but these helpers are static utilities called through the TestSupport prefix everywhere. A public static method fits how the code is already written, and it keeps the call sites explicit, for example TestSupport.shownMessage(), like TestSupport.waitFor(...) next to them.

The new method in TestSupport keeps the exact semantics. ShadowDialog.getLatestDialog() is used rather than ShadowAlertDialog.getLatestAlertDialog(), because the app shows both framework and support-library (android.support.v7.app.AlertDialog) alerts. Only the general dialog shadow sees both. The null returns for "no dialog", "not showing" and "no message view" must stay. Several callers rely on them: waitFor loops call message.equals(shownMessage()), and that has to keep returning false until the dialog appears rather than throwing. In TestSupport I add the ShadowDialog import. I spell out android.app.Dialog and android.widget.TextView in full so that I do not have to add those imports to a file that does not otherwise use them.

At the call sites, every assertEquals(..., shownMessage()) in AccountTest and RegistrationTest becomes TestSupport.shownMessage(). So do the waitForMessage helpers in AccountTest and SettingsTest. SettingsTest's waitForMessage still dismisses the latest dialog afterwards, and AccountTest's ok() still clicks button1 on it. Both of those stay local.

Cleanup follows from the moves. In AccountTest, the android.app.Dialog import becomes unused and goes. ShadowDialog stays, because ok() still uses it. I have to check whether TextView is still referenced elsewhere in AccountTest before I touch its import. In SettingsTest, I need to check the Dialog and TextView imports the same way, since a leftover unused import is harmless but untidy. In RegistrationTest, the local helper and any imports only it used should go.

No production code changes, so the test suite itself is the check. Every existing assertion on dialog text must pass with the same expected strings. These include the forgot-password validation messages, the inactive, disabled and deleted account texts, the registration "Are you sure you want to cancel registration?" prompt, and the Facebook sign-up "Please Enter Mobile" and "Please Select Image" messages. The waitFor-based message checks must still time out cleanly rather than fail with a null pointer while no dialog is up. If all three test classes compile against the one helper and stay green, the consolidation is sound.